Two instrumented test classes, GameJobsTest and SliderJobsTest, each carry their own copy of the same countdown check. That check confirms an hh:mm:ss text falls about one second per second, and each class keeps its own seconds parser. Keep this check in one place so both tests share it, and so a fix or a tweak to the tolerance only has to be made once.

Today GameJobsTest and SliderJobsTest each read a TextView's hh:mm:ss text into seconds with a private seconds helper. Each then pumps the player for 3000 ms and asserts that the value fell by at least 1 and at most the elapsed whole seconds plus one. The only difference is the message prefix: "the countdown" in one and "the head" in the other. SliderJobsTest also first waits for a tick to refresh the text, but that step is specific to its window and stays in the caller.

I'll move the measure-and-assert into a public static method on Player, which already holds the shared pump helpers. It takes a label and the TextView, and a single private seconds parser comes with it. The label keeps each failure message as it reads now. Both tests then call the Player method, drop their local seconds copies, and drop their now-unused assertTrue imports. The bounds stay exactly as they are: at least 1, and at most the elapsed whole seconds plus one, which absorbs pump jitter. The parser still expects three colon-separated fields, so text with fewer fields fails the parse. Both existing tests still exercise the method, so no new test is needed.